The fallback feedback category list in RemoteConfigRepository is built through an opaque helper, hka.d0, whose meaning a reader cannot tell from its name. The list should be built with the standard Kotlin list-construction call used elsewhere in the codebase. Its nine entries and their order should stay exactly the same, so behaviour does not change and the code reads clearly.

FEEDBACK_CATEGORIES is the fallback that getFeedbackCategoriesStream returns as is, in its given order, when the remote list cannot be parsed or parses to null. It is currently built by passing a String array to hka.d0. Nothing in the name says what that helper does. From how it is used, it is probably a list factory. The same call was used for AppShortcuts.SHORTCUT_IDS, which now uses CollectionsKt.listOf, and other files are being moved to readable library calls. So I am replacing it with CollectionsKt.listOf on the same array and adding the kotlin.collections import.

listOf over an array preserves order and contents. I still need to confirm that hka.d0 had no other side effects. Both versions probably give a read-only list, so the field's List<String> type stays as it is. The remaining callers of hka.d0 should be checked and moved the same way where that makes sense. A test should pin that the fallback holds exactly the nine strings, starting with "Change My Tariff" and ending with "Other", in that order. It should also check that this is the list returned when remote parsing fails.